The subscription screen and several other fragments call the support library through short, unclear method names such as g(), a(Bundle) and i().b(). These do not match the documented Fragment API the project builds against. As a result the code does not compile, and the lifecycle hook meant to set up the session, network checker and title is not recognised as onCreate. The subscription screen should use the standard fragment calls: getting its host activity, its creation callback, and returning to the previous screen on Cancel. Its spinners, dialogs, toasts and confirmation message should work as they are meant to.

SubscriptionFragment reaches its host activity through g() everywhere. That covers the ArrayAdapters for the bouquet, payment and duration spinners, the ProgressDialogs in submitSubscription and loadFormData, the success and failure AlertDialogs, and every Toast. Its setup lives in a method declared as a(Bundle) that calls super.a and carries @Override. Cancel runs this.i().b(). None of these names is part of the support Fragment API we compile against, so the @Override fails. Even with the annotation dropped, the framework would never call a(Bundle) as the creation callback, and the session, bouquet and channel ids, connectionChecker and title would never be set.

The fix is to use the real names throughout. g() becomes getActivity(), and a(Bundle) with super.a becomes onCreate(Bundle) with super.onCreate. The cancel path becomes getFragmentManager().popBackStack(), which says what the button means: leave this screen and go back. I'm not wrapping getActivity() in a local helper under the old name. That would keep an unclear alias alive and make this class look different from ChannelsFragment2, SettingsFragment2 and PushFragment, which are being moved to the same standard names. The helper classes that reach into the fragment, such as SubscriptionConfirmListener, LikeResponseListener, LoadMoreClickListener2 and ChannelResponseListener2, also switch to fragment.getActivity().

Two smaller things surface once the file compiles. ChannelHelper.buildDetails is assigned to a String. It probably returns a builder or CharSequence rather than a String, so I add .toString() before passing it to setMessage. I still need to confirm the real return type, because if it carries spans I may prefer passing it straight through. Second, populateDurations is private, but the duration list has to be refreshed when the bouquet changes. That is probably done from BouquetSelectionListener, a separate class, so I make it package-private so the listener can call it. I'm not making it public because nothing outside the package should need it.

As for behaviour, getActivity() is non-null in onCreate and onCreateView because the fragment is attached by then, so the setTitle and SessionManager calls are fine there. The callbacks are riskier: the Volley response paths that build AlertDialogs, and the ProgressDialog work in submitSubscription. If the user leaves before the response arrives, getActivity() can return null and the dialog builder would fail. This change does not alter that timing. It only makes the calls use the right names, and I'll note it for a follow-up rather than widen this change. popBackStack is asynchronous, which is fine for a cancel button. If this fragment was not added to the back stack, the pop undoes whatever transaction is on top of the stack instead, so I should check how it is added.

The other fragments need the same treatment for the build to pass. ChannelsFragment2 also swaps g().f() for getSupportFragmentManager(), SettingsFragment2 swaps h() for getResources(), and PushFragment's class and import names become Fragment and FragmentActivity with an explicit beginTransaction().add(...).commit(). Other files may still use the short names, and I'll search the project for any leftover calls.

For verification, the first bar is that the project compiles against the support library. After that, a test should check the following. Opening the subscription screen sets the title to "Bouquet Subscription" and fills the bouquet and payment spinners. Changing the bouquet refreshes the duration spinner. Subscribe with an empty phone number shows the "Please enter Phone Number" toast. A filled number shows the "Confirm Information" dialog with the built details as text. Cancel returns to the previous fragment.